Integer parsing with a fallback is spread over separate helpers: NumberUtils in some screens and ParseUtils in others. The order-pay screen should use the same shared core conversion helper as the rest of the app. That way there is one place defining how bad or missing numeric strings behave.

In the order-pay activity, the deductible amount from payPattern.getDeductAmount() goes through NumberUtils.parseInt with a fallback of 0. The comment there depends on that fallback: a missing or unparsable amount becomes 0, and the deduction box stays disabled. It becomes selectable only when the parsed value is positive. Other screens do the same thing through NumberUtils or ParseUtils, and they are moving to ConvertUtils.parseIntOrDefault in com.peltemex.core.utils. So I switch this call and its import to match. The behaviour I need to keep is the 0 default for null, empty or non-numeric input.

I am not wrapping the old helper or adding a local try/catch. Pointing at the shared helper is what removes the duplication. I should check that parseIntOrDefault really returns the default for null and does not throw. If NumberUtils has no callers left afterwards, it could probably be removed. A test should pin down that a value of "0", an empty string, null or garbage leaves the box disabled, while a value such as "5" enables it.